The main shell's Chats and Contacts tabs show nothing at all, while Calls and Settings work. Users need the Chats tab to list their conversations and let them start or open groups. They need the Contacts tab to list people, with search and adding by username. Without these the app cannot be used for messaging from the main screen.

Right now the `when (tab)` in MainShell maps "chats" and "contacts" to Unit, so those two tabs render an empty box. ShellActions already carries openChat, openContact, newGroup and openGroup, so the shell has the callbacks it needs. I only have to hand them to the real tab composables. ContactsTab takes onOpenChat and onOpenContact. ChatsTab takes openChat, newGroup and openGroup.

There is one type mismatch. A Conversation's name can be null, since ContactsTab already uses `it.name.orEmpty()`. But openChat is typed `(ByteArray, String) -> Unit`. I'm widening it to `String?` in ShellActions and in the ContactsTab helper class ContactsTabOpenChat rather than forcing an empty string at each call site, so the chat screen can choose its own fallback. Whatever builds ShellActions probably needs a look for the new signature. A test should open each tab and check that seeded conversations and contacts actually appear there.